GetArticlesUseCase is still built on the old article model. It uses the nested ArticleItem.ArticleResponse type and the repository's string-keyed getArticles call with its nullable articles list. The shared article response type and the int-keyed repository lookup have replaced these. The use case should fetch and validate articles through the current model so the View layer keeps working. It must still fail on empty results and still set isValidSubtag.

Right now fetchArticles calls articleRepository.getArticles(articleId) and keeps the result only when it is non-null and its articles list is not null or empty. Otherwise it fails with GetArticlesException. On success it copies the response with isValidSubtag computed from the first subtag's label. All of this uses ArticleItem.ArticleResponse. The shared ArticleResponse now carries an isValidSubtag field defaulting to false, and it exposes a non-null items list. So I am retargeting the use case rather than keeping an adapter to the old nested type. The public signature becomes Result<ArticleResponse>, the call becomes getArticle(articleId.toInt()), and the emptiness check becomes items.isNotEmpty(). The subtag extension moves to the new receiver with the same logic.

One edge case is new. articleId.toInt() throws NumberFormatException for a non-numeric id, and that exception is not converted into GetArticlesException. Callers probably pass numeric ids, but I should check. I also need to check that callers compile against the new return type. Tests should cover three things: a null repository result and an empty items list both fail with GetArticlesException; an empty or missing first subtag label gives isValidSubtag false; a non-empty label gives true.